The equality and null-check calls in ProfileState and the related state, page and home classes go through an unclear helper named wi.h_2, with methods like p and F. Readers can't tell what these calls do. Use the standard Kotlin runtime equivalents so equals and argument checks read clearly and behave the same everywhere.

ProfileState.equals compares profile and loadingError through wi.h_2.p. It compares isRefreshing and isLoadingMorePublications directly. From how it is used, wi.h_2.p is probably a null-tolerant equality check. Across the codebase, wi.h_2.F appears to be the parameter non-null check, taking the value and its parameter name. The name says nothing, so the intent of every equals method and constructor guard is hidden. I am replacing p with Intrinsics.areEqual and F with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These are the runtime calls the rest of the Kotlin tooling already expects. I am not inlining Objects.equals, because staying on Intrinsics keeps the semantics consistent with the other generated equals bodies.

This is not confined to ProfileState. The same swap applies in Finished, Loading, OtherProfile, SessionItem and the home2 lambdas, and each file needs the import. I still need to grep for any remaining wi.h_2 references. A test should pin down that ProfileState equality still treats two null loadingError values as equal and a null against a non-null value as unequal.